The invoice loader is built on home-grown persistence helpers (a `Database` type, `DbUtil`, `QueryDescriptor`, `ArrayKeyMap`, a `Result` wrapper) rather than the Room and androidx types the invoice dao now uses. It also decodes the accepted payment providers and received payments JSON inline, duplicated in both of its load paths. I want the loader to speak the same Room types as the dao and to share one column conversion for those two JSON fields. The goal is that a null column still reads as null, undecodable text still reads as an empty list, and both load paths behave identically.

The loader has two near-identical paths: `loadInvoice` and the default branch of `call`. Each opens a transaction on the dao's database and queries with the stored query object. A first pass over the cursor collects invoice ids as null placeholders in three maps. The dao then fills those maps with clients, related lists and metadata. Finally only the first row becomes an `EmbeddedInvoiceEntity`. Everything goes through a `Database`, `DbUtil.query` with three arguments, a `QueryDescriptor` and `ArrayKeyMap`. The dao itself now holds a `RoomDatabase` and takes `androidx.collection.ArrayMap` in `loadClients`, so the loader's types no longer match what it hands over.

The second problem is the JSON handling. For `acceptedPaymentProviders` and `receivedPayments`, each path builds a `Result` by hand and checks `exceptionOrNull`. On failure it substitutes a `PaymentProviders` or `ReceivedPayments` holding `DefaultValues.EMPTY`. This sits four times in the file, with slightly different comment wording each time, and the two fields are even structured differently: one uses a try around a ternary, the other an if around a try. That duplication is where the paths could quietly drift apart.

I'll move the loader onto `RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `CursorUtil`, and `ArrayMap`. `DBUtil.query` takes a fourth argument, so I pass null there; I read that slot as a cancellation signal, which these paths don't use. For the JSON I'll call two small Kotlin objects exposed through `@JvmStatic`: `InvoiceMapper.toPaymentProviders` and `PaymentsConverter.toReceivedPayments`. Each keeps the contract the comments describe: a null string maps to null via `value?.let`, and a decode failure is caught by `runCatching` and turned into an empty list. These also carry the reverse direction for writing, which probably matters to the type-converter setup elsewhere and still needs a look there.

The code suggests merging `loadInvoice` and the default branch into one method, since they are the same apart from how the transaction ends. I'm not doing that here. The task is about types and conversion, and changing the transaction shape at the same time would widen the risk. The dao's helpers now go by `parseInvoiceStatus`, `parseInvoiceMailStatus`, `parsePaymentProvider`, `parseDiscountType` and `parseTaxType`, and the list load is `loadItems`. Every call site in both paths has to follow those names, or the file won't compile.

The edge cases stay where they are. An empty cursor skips the row block and leaves the entity null. A repeated id still gets one entry per map. The five amount columns still throw `IllegalStateException` on null. An unknown currency code still throws from `Currency.getInstance`. One difference to check is the empty fallback, which is now built from `emptyList()` instead of `DefaultValues.EMPTY`. The sibling `InvoiceCursorMapper` is moving to the same androidx types, and its JSON reads probably should go through the same converters; that still needs checking.

Tests should cover both load paths for each JSON column with three inputs:
- a null column yields null,
- valid JSON decodes to the expected providers or payments,
- malformed text yields an empty list rather than an exception.

Another case should confirm that the related maps are filled before the row is read, so the client, items and metadata end up attached to the entity. It should also confirm that an empty result still returns null.